The shared utilities for shop id, tips, permissions and date handling now use one consistent set of names. The transaction tips screen's view model still calls the older, scattered forms: `ShopUtil.getShopId2`, `MoneyFormatter.isTipsEnabled()`, `UserPermissionUtil.hasPermission` and `DateFormatter.getTimeZoneId()`. The order-list view models that sit next to it are being moved onto the same names.

This view model needs to use the current utility API so the module builds and reads the same as its neighbours. The screen's behaviour must not change: tab list, table headers, default date range, and every request keyed by shop id.

The transaction tips view model reaches into the shared utilities in many places. It fetches the shop id through `ShopUtil.getShopId2(shopRepository)` for:
- the payments-hub terminal list;
- the three transaction-detail loads (update, detail and tips item);
- the paging query;
- the search rebuild;
- the pay channel and delivery platform lists in init;
- the PAX tip adjustment, both for the empty-id log check and for the final call.

It also gates the tip and total table columns on `MoneyFormatter.isTipsEnabled()`. The tip tab needs that check plus `UserPermissionUtil.hasPermission("tips")`. The calendar for the default range is built from `DateFormatter.getTimeZoneId()`. Sibling view models are moving onto one vocabulary for the same utilities, so this file has to follow.

The cause is simply naming drift. Each caller grew its own spelling of the same thing. The neighbouring files had `timeZoneId()`, `usesAmPm()`, `use12HourFormat()`, `formatDate` and `formatMillis`. Those are now converging on `timeZoneId` as a property, `is12Hour()`, `format` and `amPmLabel`. In this file that means:
- `getShopId2` becomes `getShopId`;
- the tips check becomes the `MoneyFormatter.enabled` property;
- the permission check becomes `UserPermissionUtil.checkPermission`;
- the time zone becomes the `DateFormatter.timeZoneId` property.

This is a mechanical rename at each call site, not a behaviour change. I could add compatibility wrappers under the old names, but that would keep the split vocabulary alive. The point is to have one name per concept, so I update the callers directly.

What I need to verify is that each new member means exactly what the old one did:
- `getShopId` must still be callable from the coroutine contexts where `getShopId2` ran. It must also return a plain string, because the PAX path calls `isEmpty()` on it and only logs when it is empty.
- `MoneyFormatter.enabled` must give the same boolean as `isTipsEnabled()`. Otherwise the headers and the tip tab would disagree with the server's setting.
- `checkPermission("tips")` must not be inverted or scoped differently from `hasPermission`.
- `timeZoneId` must yield the same zone id string. The calendar then truncates fields 11 through 14 to midnight in that zone, and that logic stays as it is.

If any of these differs, the fix belongs in the utility, not here.

Nothing else in the method bodies needs to change. `hasTipPermission` still decides whether tab 1 is the tip view that `onSearchChanged` relies on. The server column stays last. The filtering of open in-store and online pay channels is untouched. While I am in the terminal-missing branch, I collapse the multi-line `StringResUtils.getFormattedString` call for `payment_terminal_no_terminal_sn` onto one line. It keeps the same argument, `transaction.device_id ?: ""`. The other view models in the order list get the equivalent substitutions. One of them also has its `isTrue` import pointed at the common extension package. I still need to look over the remaining callers of the old names so none are left once the old members go away.

For testing, the main check is that the module compiles against the current utility API. Beyond that, a view model test should pin these down:
- with tips enabled and the tips permission granted, the tab titles include the tip tab and the headers include the tip and total columns;
- with either condition false, both are absent;
- the default range starts at midnight in `DateFormatter`'s zone;
- the shop id from `ShopUtil` is what reaches `getTransactionDetail`, `getPayChannel`, `getDeliveryPlatformList` and `buildOrderQuery`.

A fake `shopRepository` that returns a known id makes that last check direct.